AdHelper.lastLoadTimestamp is declared with an unclear internal type, `o2_2`, and callers write it through an opaque `k(...)` method. It should be exposed as a standard Compose long state, so that readers and writers get clear, typed access.

Right now lastLoadTimestamp is a `public static final o2_2`, imported from `app.coroutine2`. Writers call `k(long)`: the native-ad failure handler in AdEventListener stamps it with System.currentTimeMillis(), and AdsTest resets it to 0L. Nothing in those names says it is a Compose state or what `k` means. The sibling fields (isAdCached, isAdLoading, initStatus) are already MutableState, so I'm retyping this one as androidx.compose.runtime.MutableLongState. That matches them without boxing a Long into a plain MutableState and keeps primitive long semantics. The field's initializer in the static block also has to produce a MutableLongState, probably via mutableLongStateOf. That still needs a look.

Every `k(...)` call becomes `setLongValue(...)`, and any readers in files I haven't touched need to move to `getLongValue()`. The old import goes away. The test reset to 0L should still compile and clear the value. A test should pin down that a native failure sets a nonzero timestamp while a successful native load leaves it unchanged, as the existing comment says.